The SQLite helper class that backs our local storage is hard to read because its parameters and locals have meaningless names. Examples are str, i, objArr, strArr, z, rawQuery and sQLiteDatabase. A reader has to trace each call just to tell which argument is the SQL text, which holds the bind arguments and what the boolean result means. Please give everything in this class descriptive names and keep its behaviour exactly as it is. The database name, size-limit handling, transactions, query-to-JSON conversion and return values must not change. Nearby classes are getting the same readability cleanup.

The class is a thin SQLiteOpenHelper. The constructor opens a database named "qap_db_" plus a caller-supplied suffix, at version 2. init raises the maximum size only when the requested value exceeds the current limit. onOpen reapplies the stored mMaxSize. exec runs one statement in a transaction, and execBatch runs paired statement and argument arrays in a single transaction. query turns each cursor row into a JSONObject keyed by column name. Every method is correct as it stands. The problem is that the names say nothing. str, objArr, strArr, i, i2 and z force the reader to infer roles from how the values are used. The doc comment on init even has to talk about "i bytes".

I want names that match the Android framework's own vocabulary, because that is what readers will compare against. The constructor's string is the database name suffix, so it becomes name. init's argument is maxSize, and I update its comment so it refers to maxSize rather than i. exec takes sql and bindArgs, which mirror execSQL's parameters. execBatch takes sqls and bindArgs. query takes sql and selectionArgs, matching rawQuery. The boolean z becomes executed, because it is set to true only after setTransactionSuccessful. The jSONArray becomes rows, each jSONObject becomes row, and the rawQuery cursor becomes cursor. The callbacks onOpen, onCreate and onUpgrade take db, oldVersion and newVersion, like the SQLiteOpenHelper signatures.

I considered going further, for example replacing the magic 1 and 2 in the getType switch with the Cursor constants, or collapsing the while loop in execBatch into a for loop. I am leaving both alone. The existing comment already explains that 1 and 2 are FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT. Any structural edit turns a rename into something a reviewer has to reason about. The catch-and-rethrow blocks are also kept as they are. The index variable i in the loops stays, because it is conventional.

Parameter renames do not affect callers in Java, since arguments are positional. Overriding methods also remain compatible regardless of parameter names. The only thing to double-check is that no local collides with a new name. For example, the writableDatabase and readableDatabase locals stay distinct from db, and the loops' i never shadowed anything, since init's parameter is not in scope in execBatch or query. Nothing about the database file name changes: "qap_db_" + name yields the same string as before, so existing on-device data is still found.

Other classes are getting the same treatment in parallel. The changes there include attemptsHint in the password activity, tokenType in MessageHelper, and the white and black list names in the QR presenter. So this class should follow the same style. Names describe the role, not the type, and comments that mentioned old names are updated together with them.

A test should pin down behaviour that a careless rename could silently break. exec should return true on success and roll back on a bad statement, rethrowing the exception. execBatch should reject mismatched array lengths with IllegalArgumentException and commit or roll back the batch as a whole. query should produce Long for integer columns, Double for float columns and strings for everything else, and return an empty array when no rows match. init should never shrink the maximum size. Beyond that, compiling the project is the main check, along with confirming that the database name is still "qap_db_" followed by the suffix.